Building a quote breaks when a floor region's product has no area or a service has no quantity: instead of leaving that line out, the quote comes out incomplete or fails. A preparation service from an earlier offer can also carry over into the next one. Quotes should simply omit lines that lack data.

At the start of parsing, the transformer resets its collected state: friezeElements and parquetServiceElements both get fresh Vectors. preparationServiceElement is not reset there, so when the same instance handles a second offer it probably still holds the previous offer's preparation service. I'll set it to null alongside the others. In addQuoteLines the item branch checks only that itemKey is non-null and then calls createQuoteLine with the area. As the existing comment says, that call has no catch, so a missing area throws out of addQuoteLines and loses every line after it. Requiring area to be non-null as well skips that item cleanly. A missing area is a normal case, not bad input, so I'll test for it before the call rather than wrapping the call in a catch. Non-numeric values still throw, and the comment should say so.

The service loop goes through service keys and looks up each one's quantity inside a try. I'll skip a key whose quantity in serviceQuantities is null before that block, so it never reaches the quote-line code. Tests should cover an item with no area, a service with no quantity, and two offers built in a row where only the first has a preparation service.